The command-line screen runner shows only the first activity it starts. When a screen such as a splash waits a moment and then opens the next activity, or a tap opens another screen, the runner keeps capturing the old activity. It also never runs delayed tasks the screen posted, so a splash's timed hand-off never happens. Taps can only click views, so a login or search form cannot be filled in. The runner should follow the app from screen to screen, let posted waits elapse, and let a tap type text into a field. Then real flows can be walked and captured from the command line.

Right now the runner builds one activity with Robolectric.buildActivity(...).setup(), keeps that Activity for the whole run, and writes every step from it. Each tap looks up a view in that same activity's decor view and calls performClick. settle() calls ShadowLooper.idleMainLooper() in a loop, sleeping 50 ms, for at least four rounds and until the OkHttp dispatcher from SBClient has no running or queued calls, with a 10 s wall-clock cap. Idling only runs what is due now. A Handler.postDelayed on the main looper, such as a splash delay or a timeout, sits there because the looper clock never moves forward. And when the app calls startActivity, Robolectric only records the intent, so nothing ever moves past the first screen.

There are two causes. Time does not advance, and no one acts on the started intents. For time, settle() should go past the HTTP wait. Once the dispatcher is quiet and four rounds have passed, I look at getNextScheduledTaskTime() on the main looper's shadow and call runToNextTask() when there is a task, then idle again. I cap this at 5 s of looper clock from when settle starts, and stop if the next task time is 0 (nothing scheduled) or past that limit. That way a repeating poller or a long timeout cannot spin forever. I keep the 10 s wall-clock bound around the whole loop. I could use idleFor with a fixed time instead, but that would push through every delay blindly and could fire timeouts that a real user would never reach. Stepping one task at a time and checking HTTP in between keeps network replies and timers in a sensible order.

For navigation I add a follow step. It asks shadowOf(activity).getNextStartedActivity(), resolves the intent against the package manager, and if it maps to a component, loads that class, builds it with the same intent, sets it up, and settles. It repeats at most 5 times so a redirect loop cannot hang the run. Intents that do not resolve, such as browser or share intents, return null from resolveActivity, and the current screen stays. I print a line naming each activity the app moves to, so the output makes clear which screen a PNG shows. I call follow after the first setup and after every tap, and the code that finds views and writes output uses controller.get() each time, so taps act on whatever screen is current.

For typing, a tap entry with "=" at a position past 0 splits into a key and text. The key is trimmed and looked up the same way as before, then cast to TextView and given the text through setText. A plain entry still clicks. Because I split on the first "=", text may itself hold "=". Text cannot hold a comma, since taps are still split on commas. A wrong target, one that is not a TextView, throws a ClassCastException. That is acceptable for a dev tool, though a clearer message would be nicer.

One thing to note: at the end only the last controller is paused, stopped and destroyed. Earlier activities are left as they are, which is fine for a one-shot run. The class comment needs updating for the new tap syntax and the following behaviour. I also need the imports for shadowOf, Looper, SystemClock and ComponentName.

To check it, I would run from a launcher that has a delayed splash and confirm step 0 is the next activity. I would also confirm that a field=text tap followed by a button tap submits the typed value, and that a screen with a periodic handler still finishes settling within the looper-clock cap.